The confirmation panel in GuiModuleRequest builds its two buttons, "Нет" (id 0) and "Да" (id 1), as locals called buttonAdvanced and buttonAdvanced1. The names say nothing about which button is which. To know which one declines and which one confirms, a reader has to look at the label string or the id. This is part of a wider cleanup of vague local and field names across the status screens. The buttons should carry names that state their role, and their behaviour, layout, colours and ids should stay exactly as they are.

Right now the request module's init code makes two GuiButtonAdvanced instances and adds both to field_146292_n. The first has id 0, starts at reference x 810 and is labelled "Нет". The second has id 1, starts at 1010 and is labelled "Да". Both sit at centre-Y 607, are 100 by 30 scaled units, and have background 0xCD8A04, white text, the minecraftRus font at size 18, and text scale 2. The only thing that tells their names apart is a trailing "1". A future edit to one button could easily end up on the wrong one. The existing comment already talks about the buttons by their labels, so the code should use those same meanings.

I'll rename the locals to buttonNo and buttonYes so each matches its label. The alternative the code hints at, pulling the shared styling into a helper or a loop, would make the file shorter. But it would mix a behaviour-neutral rename with restructuring, and the sibling status screens are getting the same plain-rename treatment: MenuPlayerButton becomes MenuBuyButton and svaipGui1 becomes svaipGuiNext. Keeping this one a pure rename matches that. These are method-local variables, so nothing outside the method can refer to them. The ids 0 and 1, which action handling probably keys on, stay as they are. So do the coordinates, sizes and styling calls.

The thing to get right is the mapping: id 0 at x 810 is "No" and id 1 at x 1010 is "Yes". Swapping them would mislead readers without any compile error. The rename needs no new tests. Any check worth having would confirm that after init, the button list holds id 0 labelled "Нет" and id 1 labelled "Да" at the same positions as before, so the change stays purely cosmetic.